The CCPB credit-card trading screens fill the source batch number from a generic client tag. Each screen gates it on its own differently named flag, and the logged "idNoForCCPB" shows the wrong value. For big-bank cards, the source batch number should carry the ID number the user typed. It should be sent only when the transaction is a big-bank one, and the same rule should hold on every device's screen.

Right now this screen logs AppContext.clientTag under the label ".idNoForCCPB". When building the UnionPay bean, it calls setSourceBatchNo(AppContext.clientTag) only when AppContext.flagZ is true. The sibling screens do the same thing, but they key off several differently named flags: flagZ, useSourceBatchNo, sourceBatchEnabled, hasSourceBatch or hasSourceBatchNo. The real intent is a single condition, "this is a big-bank card", and the value should be the ID number entered for it. So the value is wrong and the gate is inconsistent across devices.

I'll switch both the log line and the setter to AppContext.idNo, and gate the setter on AppContext.isBigBank in this file and in every sibling screen. I'll update the comment to match. A per-device flag would keep the drift going, so I won't keep one. The older flags and clientTag still need a look to see whether anything else reads them. The masking of keys and track 2 in the log stays as it is. When isBigBank is false, the source batch number is simply left unset, as before. A test should pin down two things: with isBigBank true, the source batch number equals idNo; with isBigBank false, it stays unset.